The fields of the animal/product type record have names that do not say what they hold. Take `level`, `stock`, `requirements`, `grid`, `type`, `attack`, `defense` and `duration`. The comments next to them already say what they are: growth time in hours, shop image id, per-stage sprites, an animation frame table, product item id, product sell value, product slot sprite, and slot sprite while a product waits. Code in the farm screen reads like combat logic, for example `item.defense != -1` or `frames[0] = ...attack`. This makes it easy to misread or misuse. The fields should carry names that match their meaning everywhere they are used, and game behaviour must not change.

The farm screen uses `AnimalType` in several places. It copies `attack` into `ItemData.frames[0]` as the product's unit value. It skips animals whose `defense` is -1 when it builds product slots. It divides `level * 60 / 3` to get the growth-stage interval. When harvesting, it looks up or creates pending items keyed by `type`, and it shows a float image from the `defense` sprite. It also picks `requirements[stage]` for the sprite shown when gold is gained. The field comments in `AnimalType` already describe each of these correctly, so the code itself is right. Only the names are misleading, and they look borrowed from a combat or inventory record.

I want a straight rename and nothing more. The new names are `growHours`, `shopImage`, `stageSprites`, `frameTable`, `productId`, `productValue`, `slotSprite` and `slotFullSprite`. I could add accessor methods or wrap the record, but that adds indirection to a plain data holder. It would also leave the odd names in place inside the class. Renaming the public fields keeps the types, array sizes and read order unchanged. The binary loader in `GameData` keeps reading the same widths in the same sequence into the renamed fields. That matters because the data format must not shift: `productId` stays a byte, `productValue` a short, and so on.

Every reader of these fields has to move with the rename, or the build breaks. In this file that means the product-value copy, the `slotSprite != -1` filter, the `growHours` stage interval, the harvest path (find, id, value and both slot-sprite lookups) and the `stageSprites` lookup for the float image. Elsewhere it covers the `GameData` loader, the slot drawing in `MapObject` (both `slotSprite` and `slotFullSprite`), and `Animal`'s sprite and frame-table use along with its comment. It also covers the `growHours` threshold in `BotRunner` and the `shopImage` draws in `TroopEntry`, `CostPanel` and `ItemSlotEntry`. `ItemSlotEntry` prints the field in its info message, so that now reads `growHours`, and the displayed value is unchanged. I still need to search the whole project for other uses of the old names, especially generic ones like `level`, `type` and `duration`. Other classes have fields with those names, and I must not touch those.

The edge cases stay as they are. A `slotSprite` of -1 still means no slot. The stage interval is still guarded by `> 0`, so a zero growth time never divides by zero. A missing stage sprite still gives a null image.

Since nothing should behave differently, a test should pin down the loader: reading a known record fills `growHours`, `stageSprites`, `frameTable`, `productId`, `productValue`, `slotSprite` and `slotFullSprite` with the expected values in order. A farm-level test should check that harvesting adds the right product id and value to the pending items. It should also check that the growth stage is computed from `growHours` exactly as before.